In ShareWeiXin, the boolean field and constructor parameter that choose the WeChat share target are named `boo`. Callers and readers cannot tell from that name what true means. The flag should be named for what it selects, Timeline versus a chat session, so that calls are self-explanatory and the class is easier to maintain.

Right now ShareWeiXin stores a boolean called `boo`, set from the constructor. When it builds the SendMessageToWX.Req, it uses that flag to pick WXSceneTimeline when true and WXSceneSession otherwise. The doc comment has to spell this out ("boo selects the scene") because the name carries no meaning. I am renaming the field and the constructor parameter to `toTimeline` and updating the comment to match. Behaviour does not change: true still posts to Timeline and false still goes to a chat session.

I could swap the boolean for an enum or a scene constant, and that would be clearer still. But it would change the constructor signature and force every caller to change. A rename keeps the signature and the argument order, so existing callers compile untouched. The field is package-private, though, so code in the same package that reads `boo` directly still needs a look. A test should check that a true flag yields WXSceneTimeline and false yields WXSceneSession.